Several chat and ad classes still use one- or two-letter parameter names such as m, fl, s, i and l. Readers have to look up what each one holds, and one click lambda names its arguments in a misleading way. Rename these parameters after their meaning so the code reads clearly, with no change in behaviour.

UpdateChannelListFlow.invoke takes m, a Pair<String, Boolean>, and fl, a FlowCollector. It passes m.first and m.second to ChannelRemoteMediator when listId is present and otherwise builds a Pager with no mediator. Nothing in the signature says what the pair holds. CombinedListFlow builds that pair from a filter string and a skip-initial-refresh flag, so I am naming the pair filterAndSkip and the collector collector. I am also updating CombinedListFlow's KDoc that refers to m. A typed data class would say even more, but it would change the signature that callers depend on, so for now I am only renaming.

The same cleanup covers FlatMapLatestChannels (channelId, collector), EditPaymentDialog (price, visibility) and trackNearbyBuildingsClick (buildingName). In AdViewAdapter the lambda names its second argument listId, but that value goes into trackNearbyBuildingsClick, so I am calling it buildingName. I am also making the lambda type in AdViewNearbyHolder read (url, title) so the names agree with how the adapter uses them. NearbyPropertyAdapter's callers still need a look to confirm which argument order they really pass, because renaming the lambda parameters does not change positions. Callers that use named arguments would break, so I will grep for m =, s = and i =. Existing tests should pass without changes. A focused test could pin down that the tracker's action_step contains the cleaned building name.